The settings screen and the timeline screen identify language and text size with bare numbers: 1 and 2 for English and Chinese, 1, 2 and 3 for small, medium and large text, and a hard-coded "2" for the request kind sent with the push-token registration. The comments say these codes must match between the screens, the stored preferences and the server, but nothing in the code enforces it. Replace the literals with shared named values so the agreement is stated once. Behaviour, stored values and what the server receives must not change.

Today `initLayout` switches on `ThemeUtils.getTextSizeTheme(mContext)`. Case 1 highlights the small row, case 3 highlights the large row, and everything else falls through to medium. The language switch highlights English on 1 and Chinese on anything else. `onClick` writes the same numbers back through `changeTextSizeTheme` and `changeLanguageTheme`, and passes the language code to `connectServer`, which puts it into `setLang` as a string and sets `setKind("2")`. In the timeline fragment, `getLanguageSelection()` is compared with 2 to choose Chinese or English month names, and with 1 or 2 to choose between `getRemarks()` and `getRemarks_zh()`.

The trouble is that the meaning of these numbers exists only in comments. The reader and writer sides of the same setting sit in different methods, and in the language case in different fragments. Someone changing a code in one place has no compiler help finding the others. Named values in the shared `Constants` class fix that: `LANGUAGE_ENGLISH`, `LANGUAGE_CHINESE`, `LAYOUT_FONT_SIZE_SMALL`/`MEDIUM`/`LARGE`, and `KIND`. If any of these are not already declared there, I add them.

I keep plain numbers rather than switching to an enum. The values are persisted through `ThemeUtils` and sent to the server as the `lang` field, so the wire and storage format has to stay numeric. An enum would need conversions at every boundary and would change the shape of the `switch` in `initLayout`. Fragment-local constants are the other option, but the timeline fragment needs the same language codes, so they belong in the shared class.

Because the text-size and language constants are used as `case` labels, they must be compile-time constants: `static final int` with literal initialisers, holding 1, 2 and 3 for the sizes and 1 and 2 for the languages. `KIND` goes to `setKind`, which currently takes the string `"2"`, so it should be a `String` constant with that exact value, not an int. The `default` branches stay as they are. Medium is still the fallback for any unknown size code, and Chinese is still the fallback highlight for any language code other than English. The timeline keeps showing no remarks dialog for language values other than 1 or 2. Existing installs with stored preferences see no difference, since the numbers themselves don't move.

Beyond this fragment and the timeline fragment, `ThemeUtils` probably interprets the same codes internally when it applies themes or locales. It still needs a look, and it should use the new constants too, so that the writer and the interpreter can't drift apart. Any other caller of `getLanguageSelection()` comparing against literals should be converted in the same pass. Other places building `APIPassingRegTokenModel` may also hard-code the kind.

A test should pin the constant values: English is 1 and Chinese is 2, the sizes are 1, 2 and 3, and the kind is the string "2". This guards against the persisted and server-facing values being changed by accident. A round trip through `changeTextSizeTheme`/`getTextSizeTheme` and `changeLanguageTheme`/`getLanguageTheme` with each constant should return the same value. A check on the registration model should confirm that `lang` is the stringified language code and `kind` is unchanged.